Several screens still spell out framework constants as raw literals. Dialog backgrounds are set with a bare zero colour (in some places the hex literal 0x00000000), and the "update the app" button builds its Play Store intent from the raw string "android.intent.action.VIEW". Nothing behaves wrongly, but the literals hide what they mean, they are written inconsistently from one screen to the next, and a typo in a hand-typed action string would fail silently. The goal is for these dialogs and store links to use the platform's named constants, so the intent is obvious and the code is uniform across screens.

In SchoolSearch, three dialogs clear their window background with new ColorDrawable(0) before inflating dialog2 or alert_dialog. The update prompt opens the store page with an Intent built from the literal action string "android.intent.action.VIEW". The zero is a fully transparent ARGB value, and the string equals the framework's view action. So behaviour is correct today. The problem is that readers have to decode the literals, and sibling screens such as AwcChildVaccine use 0x00000000 for the same thing while OtherStudents uses plain 0.

I'll replace each ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) and import android.graphics.Color. I'll replace the action string with Intent.ACTION_VIEW. Both constants hold exactly the values they replace, so rendering and intent resolution stay the same. The dismiss before the try block, and the startActivity and finish sequence inside it, stay as they are. I considered pulling the dialog setup into a shared helper, since the same requestWindowFeature, background and setContentView sequence repeats everywhere and a Dialogs class already exists. That is a larger refactor that would change call sites and risk behaviour. This pass is only meant to name the constants, so I'm leaving the structure alone.

The same substitution goes into OtherStudents, AwcChildVaccine, Dialogs, Ossupdate, SchoolSearchnew, Vaccineupdate and probably a few other screens. Each file that gains Color.TRANSPARENT needs the Color import. I should search for any remaining ColorDrawable(0, 0x00000000 or "android.intent.action.VIEW" occurrences so none are left behind. There are no edge cases beyond making sure no unrelated call was already passing a non-zero colour.

For testing, a check should confirm that these dialogs still draw with a transparent window background. It should also confirm that tapping update still launches a VIEW intent for the mrcampaign store URL, with the activity finishing only after startActivity succeeds.